On the product order list, quantities get mixed up between products. When I type a quantity for one product and then scroll or search, that number can show up on a different product's row. Editing a row can also update products that are no longer on it. Filtering can briefly disturb the list that is on screen before the results arrive. Each row should show and change only its own product's quantity. A quantity I typed for a product should survive that same product being redrawn. Searching should not touch the displayed list until its results are ready.

The adapter has three related faults. In the filter, performFiltering writes straight into the productListFiltered field while it is still computing. That work runs off the main thread, so the list the adapter is showing changes under it before publishResults runs. I will build the result in a local list and only hand it over through FilterResults. I need to check that publishResults is the only place that assigns productListFiltered. The empty-constraint case, which restores allProduct, keeps working the same way.

In onBindViewHolder, the qty EditText is reused across products. When a product has no entry in eOrderMap, nothing resets the field, so a recycled holder shows the previous product's number. I can't simply clear it on every bind. A quantity that has not yet been saved as an order probably exists only in that field, and a rebind of the same product, for example after notifyItemChanged, would wipe what the user typed. So before overwriting the tag, I read the previous ProductMaster from qty's tag. I clear the text only when there was no previous product, or when its getProductId differs from the new one.

Every bind also adds another TextWatcher to qty, and the old watchers stay attached. Removing earlier watchers would mean keeping a reference to each one on the holder, which is a bigger restructure. So for now, each watcher returns early unless the view's tag is still the exact product it was created for. This matters because clearing the text itself fires onTextChanged, and without the guard it would reach the stale watchers. I compare by reference, so only the watchers created for the current product act on it.

Tests should cover three cases. A recycled row with a new product and no order shows an empty quantity. Rebinding the same product keeps the text. Typing in a row changes only the bound product's data.